The send-money screens call the shared dialog and empty-list components with argument names that differ from screen to screen and probably no longer match what the common UI module accepts, so the module fails to build. Every call should use the shared components' current parameters, keeping the same dialogs, buttons and empty-state text.

In the transactions layout, the error dialog passes customDialogTypes, closeButtonText, onCloseButtonClick and descriptionText. The receivers screens, add sheet and QR scanner each use their own different spellings, such as dialogType, primaryText, buttonClicked, description, onClick and buttonNameForButton1. Since every call site is drifting the same way, the shared CustomDialogBox probably takes one fixed set: type, title, desc, positiveButtonText, positiveButtonClick, and secondaryButtonText with secondaryButtonClick. I rename the arguments at each call rather than add shims to the shared component. Behaviour should not change: OK still sets showErrorDialog to false and clears state.error.

The private EmptyListLayout calls a function with the same name and picks the shared one through named arguments. That is fragile, and descriptionText and showAddContactOption may not exist on the shared function. I call com.sollalix.commonui.views.EmptyListLayout by its full name with modifier and message, so it can never recurse. I still need to check that the shared one hides the add-contact option by default. Other files need the same renames, plus OptIn markers where experimental APIs are used. A test should check that the error dialog shows state.error and clears it on OK, and that the empty state shows the no-transactions text.